The SMS remote screen for the four-channel device, like several other screens in the app, compares dialog button results against bare numbers such as -1 and -2. It also opens shared preferences with a bare 0 for the mode. Anyone reading the code has to already know what these numbers mean, and a slip between -1 and -2 would silently send the opposite relay command. The magic numbers should be replaced with the platform's named values throughout these screens, so the code says what it means. Behaviour must not change.

In this activity every channel button (A through D) opens a confirmation through showAlert.ShowDialog with two labels. The first label activates the output and the second deactivates it. The callback then checks `which == -1` to send the "1" command (for example "*P…*RA1#") and `which == -2` to send the "0" command. The status request (*ST#) and the all-off command (*Z0#) follow the same pattern, checking only `which == -1`. In onCreate, preferences are opened with `getSharedPreferences("preferences", 0)`. The code works, but nothing in the source says that -1 is the positive button or that 0 means private mode. The only hint is trailing comments such as "// YES button Clicked", and those are easy to drift out of sync.

The risk is concrete. Each pair of branches differs only in a single digit of the button value and in a single character of the SMS payload. If someone swaps -1 and -2, the device turns a relay on when the user asked for off, and the compiler says nothing. Elsewhere in the project there is even an explanatory comment spelling out "-1 is DialogInterface.BUTTON_POSITIVE". That shows people already felt the need to decode these values by hand.

I'll use the framework constants directly: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the callbacks, and MODE_PRIVATE for preferences. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. DialogInterface needs a new import. One alternative would be local constants like YES = -1 in this class. That just moves the magic number and duplicates what Android already defines. Another would be to change showAlert.ShowDialog to take separate yes/no callbacks. That is a bigger API change across every caller, and it goes beyond a readability cleanup. The constants keep the existing if/else structure and the lambda signature exactly as they are.

The main edge case is keeping the values identical. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and MODE_PRIVATE is 0, so every branch is taken under the same conditions as before. I also have to keep the mapping: positive still sends the "1" suffix, negative the "0" suffix, and the single-branch status and all-off dialogs still act only on positive. Any other value, such as the neutral button or a dismissal, still falls through both checks and does nothing. I'll leave the existing inline comments in place because they still read correctly. The Persian prompt and label strings stay untouched.

The same cleanup belongs in the sibling screens that use this idiom. IotRemote4Channel switches on `case -1` and `case -2`. IotSettings checks `which == -1`, and I'll also replace `SDK_INT < 17` there with Build.VERSION_CODES.JELLY_BEAN_MR1. ScenarioSelect uses a `which1` parameter, which I'll rename to `which` for consistency. ScenarioSelect18Channel opens preferences with 0. Where a comment existed only to explain a magic number, I'll trim it, since the constant now carries the meaning. Each of these files needs the DialogInterface import where it is used. Other activities probably follow the same pattern and still need a search for `== -1`, `case -1` and `getSharedPreferences(..., 0)`.

A test should confirm that behaviour is unchanged. Tapping the positive button on each channel dialog should send the "…1#" SMS for that channel, and the negative button the "…0#" SMS. The status and all-off dialogs should send only on positive. A unit-level check could pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE into the listener and assert the payload handed to SendSMSMessage.sendSMS. Preferences saved before the change should still load, which confirms the mode and file name are the same.